Visibility calls across the activity and widget code pass bare integers such as 8 and 0, which readers have to decode, often with the help of comments like "8 is View.GONE". The code should use the named Android visibility constants so its intent reads directly.

In GoalLoginListener the login callback stores the user, hands it on, and hides imageBtn by calling setVisibility(8). It then starts a sync thread. The 8 means View.GONE, but the code never says so. The same habit shows up across many classes. Some of them, such as FeatureMapActivity and several of the text watchers, carry comments that begin by translating the number. The fix is to reference View.GONE and View.VISIBLE directly and import android.view.View wherever it is missing. Where a comment exists only to decode the number, I drop that part of it.

Behaviour does not change, because the constants hold the same values. Nothing needs to happen to the unjoined sync thread or the call order. Here only the import and the one argument change. Other files still need a look for leftover literals, including a possible 4 for INVISIBLE. A compile is the real check. A UI test asserting that imageBtn is GONE after onUser would simply keep passing.